The artist screen's queue loader cannot fetch an artist's library songs in the order the user picked, ascending or descending. Without this, playing or shuffling from an artist page cannot build a correctly ordered queue of that artist's songs as player media items.

SongRepository already exposes artist-level flows. observeArtist returns the artist with its song count from dao.getSongByIdFlow, and there is an albums-of-artist query, but nothing returns the artist's songs sorted. QueueLoader imports ArtistSortType (as SortField) and toSongInfo, and it needs a flow of rows it can map to MediaRequest. I am adding a thin observeSongs(artistId, sort, desc) that passes straight through to dao.getArtistSongsSorted and returns a flow of List<ItemMeta>. It matches the other one-line delegations, and it keeps the sort logic in the DAO rather than sorting in the loader.

The desc flag should reverse the order for the chosen sort. That belongs in the DAO, so I still need to check the DAO method exists and handles every ArtistSortType value. The new ItemMeta.toSongInfo extension maps each row to the player's item. A test should pin that ascending and descending give reversed orders for each sort type, and that an artist with no songs gives an empty list.